The home screen's result handler does not plug cleanly into the standard AndroidX activity-result registration. It still rests on opaque, hard-to-read types for the callback, the picker result, the permission check and the permission-denied dialog. That dialog also shows its buttons without any label text. The handler should work as a regular typed AndroidX result callback for both the video pickers and the permission requests, with the same behaviour per mode. The denied-permission dialog should show labelled "allow" and "cancel" buttons so users can tell what each one does.

Today HomeResultHandler implements e.c_2 and overrides g(output: Any?), switching on mode. Mode 0 casts the output to e.b_2 and, when its a field is -1, updates the background and posts DispatchTask(activity, 14) on the root view one second later. Mode 1 casts the same way and checks permissions through F.b_2.a. Mode 2 and every other mode read the output as a permission map. When something was denied, they build a dialog through s4.b_2 by writing raw fields (d, k, f) on its params. What these names mean is unclear, and the button calls b(...) and a(...) pass only listeners, so the dialog's buttons carry no labels.

HomeActivity now registers its launchers with ActivityResultContracts.StartActivityForResult() and RequestMultiplePermissions(), handing HomeResultCallback, which is an alias of this class, straight to registerForActivityResult. For that the handler has to be an ActivityResultCallback. The two contracts produce different output types, ActivityResult and a map. So I make the class generic, HomeResultHandler<O>, and override onActivityResult(output: O). The other option is one class per contract, but that would break the single-index dispatch the activity relies on for all four launchers. The casts inside each branch stay as they are. A handler built with the wrong mode for its contract still throws ClassCastException, as the existing comment says, and I'm not changing that.

Inside the branches I swap the unclear pieces for their AndroidX equivalents. Mode 0 and mode 1 cast to ActivityResult, and mode 0 compares resultCode with -1. Permission checks go through ContextCompat.checkSelfPermission and are compared with 0, matching what SettingResultCallback does for POST_NOTIFICATIONS. The mode 1 condition keeps its exact shape. READ_MEDIA_VIDEO only counts on Tiramisu and later, READ_MEDIA_VISUAL_USER_SELECTED only on UpsideDownCake and later, and the legacy path needs both read and write storage. The e_2.w check in mode 2 becomes UiUtils.hasPartialMediaAccess(activity). I still need to confirm that this helper returns the same thing e_2.w did, or the dialog would start showing or hiding for partial-access users. The binding import becomes ToolsPanelBinding aliased as ActivityHomeBinding, since that is the type HomeActivity's BaseActivity is parameterised with.

For the dialog I use MaterialAlertDialogBuilder(activity, 0) with setTitle(2131886520), setCancelable(false) and setMessage(2131886400). This is the readable form of the old field writes, and the theme argument stays 0. The positive button gets R.string.permission_allow and the negative gets android.R.string.cancel. That string resource has to exist in the app module, so I need to add it. Mode 2 still passes HomeActionHandler(activity, 16) to PermissionDeniedClickListener and the fallback branch passes 14, with activity.mediaPickerLauncher in both. The title and message stay numeric IDs. Turning them into named resources is a separate cleanup.

The comments in the mode 2 and fallback branches still refer to e_2.w. They should probably be reworded to name the new check, otherwise they point at a call that no longer appears here. Other callers of HomeResultHandler also need checking now that it takes a type parameter. HomeActivity's registrations infer it from the contract, but any direct construction elsewhere would have to supply one.

A test should pin down these things. Mode 0 posts the delayed task only for resultCode -1 and does nothing for other codes. Mode 1 calls runAfterAd when any one media permission is granted, and shows the toast when none is and legacy storage is only half granted. Mode 2 with a map that refuses only POST_NOTIFICATIONS goes straight to handler 15. The fallback mode with an empty denied list calls showInterstitialAd. When the dialog appears, it cannot be cancelled and has a labelled positive and negative button.